The colour-replacement routine in Cell still unpacks each pixel into red, green and blue values that nothing uses, and keeps a temporary bitmap variable that is returned straight away. I want it tidied so the loop and the return carry only what they need, with behaviour left the same.

Right now the loop in Cell walks every entry of pixels and pulls out r, g and b with masks and shifts, but the only check made is a whole-ARGB comparison against replaceThisColor. The channel values are never read, so they are dead work on every pixel and make readers think the match is done per channel. After the loop the code builds an ARGB_4444 bitmap into a local named result and returns it on the next line. I'll drop the three channel extractions and return the createBitmap call directly. The match on the full value, alpha included, the ARGB_4444 config and the null return all stay as they are. The comments already describe that behaviour correctly.

The engines get the same kind of tidying: single-use locals such as moves, score and move are inlined. Any test should pin down that matching pixels are replaced, that non-matching pixels come through with ARGB_4444 precision, and that the input bitmap is left untouched.